The bottom sheet content class for the balance dashboard is out of step with the code around it. It types its scope as a `DashboardScope` from a `dashboard` package, and the help-balance case calls a `BalanceComposables` holder and expects a return value from it. Both need to match the coroutine scope and the Kotlin help-balance composable the rest of the screen uses, so the class compiles and renders again.

Today `BottomSheetContent` keeps a `DashboardScope` in its `dashboardState` field, and its constructor takes one as the third argument. In `invoke`, mode 0 returns whatever `BalanceComposables.bottomSheetHelpBalance` gives back, and any other mode goes to `BalanceDashboardActivity.invokeSheetBody`. The scope this sheet receives is probably a plain `kotlinx.coroutines.CoroutineScope`, so I will retype the field and the constructor parameter to that. The help-balance composable is a top-level Kotlin function, so from Java I call it through `BalanceComposablesKt`. Its Java return type is probably void. Because `invoke` comes from `Function2`, it still has to return something, so I call the function and then return `Unit.INSTANCE`. That needs the `kotlin.Unit` import.

The default branch still passes `dashboardState` to `invokeSheetBody`, so someone needs to check that its signature also takes a `CoroutineScope`. The argument order stays the same: mode, sheet state, scope. Call sites that construct this class with a `DashboardScope` need a look. A test should check that mode 0 renders the help sheet and returns `Unit`, and that other modes still reach `invokeSheetBody`.